The permission interceptor, like the routing helper and the PK dialogs, calls ARouter and the image loader through methods named `a`, `b`, `d` and `e`. The real library API does not have these. Against the real ARouter, the interceptor does not override `IInterceptor`'s methods, so it cannot build or take part in navigation. The permission check on annotated destinations should run through ARouter's real interceptor contract. Routing should continue when the permissions are granted and be interrupted with a permission-denied error when they are not.

Right now `PermissionInterceptor` declares `a(Context)` and a three-argument `a(Context, Postcard, InterceptorCallback)`, and reports back through `callback.a(...)` for both continuing and failing. ARouter's `IInterceptor` expects `init(Context)` and `process(Postcard, InterceptorCallback)`. `InterceptorCallback` offers `onContinue` and `onInterrupt`. The mismatch is the whole problem. The check logic stays as it is: pass through when the context is not a `FragmentActivity`, when the destination class is null, when there is no `Permission` annotation, or when the list is empty. Otherwise request the permissions and dispatch on denial.

The real `process` has no context parameter, so I take it from `postcard.getContext()`. ARouter passes the navigating context along in the postcard. I could keep a context from `init`, but that is the application context. It would never be a `FragmentActivity`, so the check would never run. Reading the context from the postcard has to tolerate a null postcard, so I guard that before calling `getContext()`. The later null checks on the postcard and context stay. The two `callback.a` overloads become `onContinue(postcard)` for the pass-through and granted paths, and `onInterrupt(new PermissionDeniedException(permission))` after `PermissionDispatcher` is notified.

The same renaming is needed in other places. `PRouter` needs `setLogger`, `openLog`, `openDebug`, `printStackTrace`, `init`, `getInstance().build` and `withFlags`. The PK dialogs need `with/load/into` on `ImageLoader`. Other callers probably need a look too. A test, probably under Robolectric, should navigate to a destination that carries the annotation. When permissions are granted it should reach `onContinue`. When one is denied it should reach `onInterrupt` with `PermissionDeniedException`, and the dispatcher should be called first. Each early pass-through case should also be pinned.